When the dispatch server asks a car for its log with a LogRequest message, the activity does nothing. onSendLogToDropBox and onSendLogFailed are empty, so no log leaves the phone and the server never hears back. The log files should reach the Dropbox app on the phone. The server should then get a LogRequest reply with the device's id and a status of "sent" or "failed". Without this, support cannot get logs from drivers' phones remotely. The housekeeping tests should cover this flow.

At the moment the activity's onSendLogToDropBox(String[] logFilePaths) and onSendLogFailed() are both empty. Model zips the log and calls back with the paths, and nothing happens after that. The paths can also hold empty entries, and the array can be null. From the wording I expect, Model zips nothing above API 28. In that case the activity must gather the app's own log itself: the files in getFilesDir() whose names start with "log", which are the live log and its daily archives. It zips them into log.zip in the cache.

I'll share the files through the FileProvider with "com.example.cabapp.fileprovider" as the authority, so the activity never hands out raw file paths. The share is an ACTION_SEND_MULTIPLE intent aimed at "com.dropbox.android" with read permission granted. After it starts, the activity sends a DCPMLogRequest with status "sent". If there are no files, or anything throws, the reply is "failed" instead. The work runs on the UI thread because the callback may arrive from elsewhere. I still need to check that the provider's paths cover the cache dir and that DCPMLogRequest's jsonToSendLog gives the expected text.

The test in HousekeepingTest should drive the whole thing from the server side. It sends the LogRequest and asserts the exact reply that carries DEVICE and status "sent". It also checks that the next started activity is aimed at the Dropbox package. Finally it checks that the zip holds a "log.log" entry. The test reads the zip by its last path segment straight from the cache dir, rather than opening the content Uri, because Robolectric cannot close those descriptors on Java 17. That also needs File, ZipFile and Uri imports, and the class comment should list the new case.